The stock report should be generated once, and only after the user grants storage permission. Today, file creation depends on a separate "generate report" flag, and finishing a report re-arms a single-value listener on the type reference. Each generation should create and share exactly one file, with no repeated callbacks afterwards.

StockReportCallback rebuilds activity.produtosFiltrados on every snapshot. It then writes the spreadsheet only when activity.gerarRelatorio is true. After writeSheet.share() it calls activity.databaseTipo.addListenerForSingleValueEvent(activity.relatorioListener), which chains another one-shot read after each report. That makes the flow hard to follow. The real precondition for writing a file is that storage permission was granted, so I'll gate on activity.permissaoConcedida instead of the separate flag.

To keep it to one generation, the callback should stop listening once it has shared. It detaches itself with activity.relatorioReference.removeEventListener(activity.stockReportCallback). Re-registering a single-value listener on a different reference would keep the chain going. The activity still needs a check: it must expose relatorioReference and stockReportCallback, set permissaoConcedida from the permission result, and attach this callback to that same reference, or the removal does nothing. A test should confirm that no file is written without permission, and that one share happens followed by no further snapshot handling.